The landing screen crashes on open when the settings table has no balance row, which happens for a new or reset account. It should still open, show the user's name and phone, and leave the balance text as it is. The Top-up and Transfer drawer items close the landing screen even when they only show a status dialog and open nothing, so the dialog sits on a closing screen. Those items should close the screen only when another screen actually opens. A missing session timeout should not crash the session check, and the screen should stop leaking database cursors.

The balance comes from a query on tabel_setting with kode 'saldo'. When that row exists, saldo gets a value. When it is missing, saldo stays null and the code goes on to nameText and phoneText, then calls Double.parseDouble(saldo). That throws on null, and the comment above it says nothing in the method catches it, so the screen dies while opening. I want a missing row to be a normal state. My plan is to return early when saldo is null, after the name and phone are set, so those still show and the balance text keeps whatever it had. Non-numeric text still throws, and I will keep the comment honest about that rather than wrap the parse in a try.

The session check has the same kind of fault. It compares with date.before(date1), and if the stored login timeout is missing or cannot be parsed, date1 is probably left null and before() throws. I will guard date1 != null so a null value goes to the existing else branch, the one that logs the time as after the login date. I am not changing what that branch does, only stopping the crash.

The drawer handling for nav_topup and nav_transfer calls drawerLayout.closeDrawer and then finish() at the end of the branch, whatever happened inside. When status_upgrade is "proses" or another non-approved value, the branch builds an AlertDialog and shows it but opens nothing. The finish() still runs, so the activity closes under its own dialog. I could keep one finish() and track whether an intent was started, but every launch site is a two- or three-line startActivity block, so I will put finish() right after each startActivity. That covers the approved path, the fallback inside the status logic, and the catch path that opens the target screen after a failed status read. The dialog paths then leave the landing screen alive. The other items, such as nav_transaksi, stay as they are.

The cursors c_foto and saldoCursor are fields that are reassigned each time the photo and balance load, and the old cursor is never closed. Since the load probably runs more than once over the activity's life, each run leaks one. I will close any previous cursor before the new rawQuery and close both in a new onDestroy. I am not closing them right after reading, because other code may still read them later, and I have not checked that.

In onDestroy I also clear balanceView when it still points at this activity's textView4. It is probably a shared reference kept outside the instance, and if it holds the view after the activity dies it keeps the whole activity in memory. The identity check means I clear it only when it belongs to this instance. If a newer LandingActivity has already set it to its own view, that reference stays. It needs a look where balanceView is declared and who else writes it.

The test should pin the crash case. It deletes the 'saldo' row through jd.DatabaseHelper, builds LandingActivity with s_tipe "TOKOPINTAR" through setup(), and checks that textView2 shows "Toko Uji". Getting through setup() proves onCreate and onResume no longer throw, and the text check shows the rest of the header still fills in.